These operator classes are written against home-grown types: StreamSource, StreamObserver, StreamNotification and DisposableHandle. Yet they already lean on RxJava 3 internals such as DisposableHelper and CompositeException. So they can't plug into ordinary RxJava pipelines, and callers have to adapt between two parallel sets of types. The materialize operator, along with its siblings (on-error-complete, resume-next, do-on-each), should accept and emit the standard RxJava 3 observable, observer, notification and disposable types. Their behaviour must stay exactly as it is today.

Today MaterializeOperator extends UpstreamOperator, takes a StreamSource, and feeds a StreamObserver of StreamNotification. Its inner MaterializeObserver implements StreamObserver and DisposableHandle. The behaviour is simple. onSubscribe keeps only the first upstream, because DisposableHelper.validate rejects a second one. onNext wraps each value with createOnNext. onError emits a createOnError notification and then completes downstream. onComplete emits createOnComplete as an item and then calls the real onComplete. The problem is the types, not the logic. DisposableHelper.validate already works on RxJava's Disposable, so the local DisposableHandle is probably just an alias for it, and the rest of the parallel type family only adds friction.

The plan is to swap each local type for its RxJava 3 counterpart. StreamSource becomes ObservableSource, StreamObserver becomes Observer, StreamNotification becomes Notification, and DisposableHandle becomes Disposable. The base class becomes SourceHolder, which holds the source the same way. The method bodies stay the same; only type names and factory calls change, so Notification.createOnNext, createOnError and createOnComplete replace the old ones. I also considered keeping the local types and writing adapters at the boundary. I'm rejecting that because it leaves two vocabularies in place and adds a wrapping layer on every subscription. The raw cast to Observer in onError and onComplete stays as it is, since it only exists to push a Notification<T> into a downstream typed with a wildcard.

The sibling operators need the same treatment so the package compiles consistently. OnErrorCompleteOperator swaps ThrowingPredicate for Predicate and FatalErrors.throwIfFatal for Exceptions.throwIfFatal. ObservableResumeNext moves to Function and ObservableSource. DoOnEachObservable moves to Consumer and Action. SourceHolder has to exist and expose a source field of type ObservableSource. I still need to check every remaining reference to the old types, including the call sites that construct these operators.

Tests should pin down that materialize emits one OnNext notification per value, in order. An upstream error must arrive as an OnError notification followed by a real onComplete. Normal completion must arrive as an OnComplete notification followed by onComplete, and downstream must never see onError. A second onSubscribe must not be forwarded downstream. The sibling operators should get tests that their error-routing behaviour is unchanged.